The check-feedback code, and a few other classes around it, read as if written by hand against the wrong signatures. They use a redundant cast of the dice-roll sound to SoundEvent, pass an empty payload array to every PacketDistributor call, and leave imports that exist only to serve that clutter. Tidy this up so the code reads cleanly, with no change to what players hear or receive.

Right now CheckFeedback plays the dice sound by casting ModSounds.DICE_ROLL.get() to SoundEvent before handing it to level.playSound. It sends the check-pass popup and the check logs through PacketDistributor with a trailing `new CustomPacketPayload[0]`. Those PacketDistributor methods take the extra payloads as a varargs parameter, so an explicit empty array does nothing that omitting the argument wouldn't. The cast is probably redundant too, since `get()` on the registered holder should already yield a SoundEvent. Once both go, the CustomPacketPayload and SoundEvent imports are unused and can be dropped. The routing in sendLog stays the same: a ServerPlayer gets the log directly, and any other entity's log goes to players tracking it. The popup still goes to trackers and self.

The same varargs cleanup applies in PlayerEvents for SyncStatsPayload and OpenAllocationPayload. There I'll also rename the local `gameTime` to `ticks`, since it holds `player.tickCount` rather than level game time. The guards stay the same: a positive count taken modulo NAG_INTERVAL or REOPEN_INTERVAL. The fully qualified java.util and LivingEntity names in ValdeLor, PlayerStats and ArmorPiece should become plain imports, which I still need to confirm are present in those files. None of this should change behaviour, so I'd rely on a compile plus a quick in-game check. That check should confirm the dice sound, the popup and the allocation screen still fire as before.